The quantity field with plus and minus buttons crashes whenever either button is pressed while it holds a number. The bound checks behind the buttons have no real lower or upper limit, so parsing the limit throws and the press never completes. The field should stay between 1 and the largest int value. Pressing minus at the bottom should leave the value at 1 and grey out minus. Reaching the top should keep the value at the maximum and switch plus to its disabled look. This is a basic counter that users touch all the time, so it must not crash.

Both click paths read the current text with Integer.valueOf and then compare it against Integer.valueOf(null) or Integer.parseInt(null). Those calls get a null String, so they always throw NumberFormatException. The comment in the handler already says that exception is not caught, so every press on a non-empty field dies before any button state changes. The clamping branches also call numEdit.setText(null), which would clear the field instead of pinning it to a bound. The class has no notion of a minimum or a maximum, and that is the real cause of the crash.

I'll add two fields next to defaultValue. minValue is "1", matching the default. maxValue is String.valueOf(Integer.MAX_VALUE). Every null in the comparisons and in the clamping setText calls then points at the right bound. I'm keeping them as Strings rather than ints for two reasons. defaultValue is already a String. And the existing code both parses the bound for comparison and writes it straight into the EditText, so a String fits both uses without extra conversions. I'm also keeping the current structure of the handlers, including the edited flag and the setClickable and background calls, and only giving them real limits.

The boundaries need care. In the minus path, num <= minValue resets the text to minValue and makes minus unclickable. num > minValue picks btn_minus, and otherwise btn_minus_a. num >= maxValue resets to maxValue and shows btn_plus_c. The plus path mirrors this: num >= maxValue clamps and disables plus. Because maxValue is Integer.MAX_VALUE, that comparison can only be true at exactly that value. Text beyond int range, or text that is not a decimal int, still throws in the first parse. That is a separate problem that needs its own look, and the lower bound's behaviour on 0 or negative input should be checked against how input is filtered.

Other touch points may also need the bounds, such as initial setup or any code that sets defaultValue, and they probably deserve a look. A test should cover several cases. Pressing minus with "1" in the field must not throw, must leave "1", and must make minus unclickable with the btn_minus_a background. A value at Integer.MAX_VALUE must remain as that value, with the btn_plus_c background, after pressing plus. A value in between must keep both buttons enabled and mark edited.